The VideoView player widget is hard to read and easy to misuse because of misleading or misspelled names. The public method for switching the landscape title bar is spelled setHorizonal, and setPlayType takes a boolean called bootstrap that really means "this is video". Locals such as hentian, blurInstinct, holder and endX don't say what they hold. I want these names to match their meaning, with the method callers use spelled correctly as setHorizontal. Nothing about how the player behaves should change. This matters because the player is touched often, and wrong names keep causing confusion.

Right now VideoView works, but several of its names get in the way. The drag handler stores the horizontal distance from the touch-down point in a variable called endX, even though it is a displacement and not an end position. The Glide callback in setCover names its bitmap holder. The blur script instance is called blurInstinct. In portrait onMeasure, the height worked out from the 16:9 ratio sits in hentian. setPlayType takes a flag named bootstrap, while its own doc comment says true means the video surface and fullscreen button are shown. The public setHorizonal is simply misspelled.

The fix is plain renaming, with no change in behaviour. endX becomes moveX, because it is the drag offset passed to onMove. holder becomes resource, matching the parameter name Glide's CustomViewTarget uses. blurInstinct becomes blurIntrinsic, matching ScriptIntrinsicBlur. hentian becomes wantheight, since it is the height handed to MeasureSpec.makeMeasureSpec with EXACTLY. bootstrap becomes isVideo. setHorizonal becomes setHorizontal. Every use inside each block has to change with its declaration. That includes the Math.abs check and the onMove call in the drag handler, and the setRadius, setInput, forEach and destroy calls on the blur script.

Only setHorizontal is a renamed name visible outside the class, so it is the one rename that breaks callers. MultimediaDetailsActivity calls it on both branches of its orientation handling, passing true or false together with the catalog name, and both calls need updating. Other callers probably exist and still need a search. I could keep a deprecated setHorizonal that forwards to the new name, but the callers live in this project, so I'd rather rename them all at once than keep the typo around. The related files are getting the same kind of cleanup. isMoveing becomes isMoving, warchedList becomes watchedList, INTERNAL_TIME becomes INTERVAL_TIME, startPlaySaveBean becomes startPlayPosition, and the onSuccess parameter s becomes isAllowed. Bare EventBus codes such as 17, 19, 21 and 9 are replaced by named EventConstant values, and the comments are updated to use those names. Redundant findViewById casts are also dropped.

For edge cases, I need to make sure each rename changes only the identifier and nothing around it. The drag still ignores offsets whose absolute value is 50 px or less. It still needs moveListener to be non-null and the shade width to be greater than zero. The blur radius stays at 25, the largest value ScriptIntrinsicBlur accepts. The native script, the two allocations and the RenderScript context are still destroyed after copyTo. Portrait height is still width times 9/16, and padding is still cleared. setPlayType still resets isUpdateSeekBarProgress to false before changing visibility. The local videoWidth, which shadows the field, stays as it is, and its comment already explains the shadowing.

The event-code replacement is only safe if every constant equals the number it replaces. The subscribers that switch on these codes probably still compare against literals or against the same constants, and they need a look so that senders and receivers agree.

A test should lock in the unchanged behaviour. setHorizontal(true, title) should make the title and back views VISIBLE and set the text. setHorizontal(false, …) should make them GONE. setPlayType(true) should show the texture view and the fullscreen button. A portrait measure pass should give a height of width times 9/16. A simulated move of 50 px or less should not call onMove, while a larger one should call it with the start progress, the offset and the view width. For the constants, a check that each one keeps its old numeric value would catch a mismatch.